The lot processes, such as pre-order lots, build an XML of pending lots but have no way to send it to the sync server. They need to send it to whichever server answers fastest and get back an empty string on success or the error text on failure, so lots can be marked sent or kept.

ApiObterDados already picks a server with selecionarMelhorHost and stores it in hostSelecionado. It talks to the server through ApiInterface.getXML, wrapping requests in a pda element with the seller tag from ApiCommon.getVendedorTag. Judging by the existing methods, a null from selecionarMelhorHost probably means no server is reachable. In that case I return an ERRO-wrapped "no server available" message right away instead of trying a call. Otherwise I build the Retrofit client for hostSelecionado and post the lots fragment inside the same envelope.

I execute the call synchronously, because the lot processes probably run off the UI thread and need the result inline. On a successful HTTP reply, I pass extractedResponse to Biblioteca.obterErro. That gives "" when the server reply has no ERRO tag and the inner text when it does, which matches the contract the callers want. A non-2xx reply returns the Response's toString. IOException and RuntimeException return their message.

Tests should cover four cases: a reply without ERRO yields "", a reply with ERRO yields its inner text, an HTTP failure yields non-empty text, and the no-host path yields the fixed message.